Every activity's HTTP callback switches on bare integers (1, 3 and 4) to decide between showing the progress dialog, handling a completed response, and reporting a network failure. Readers need comments to know what these numbers mean, and nothing ties them to the code that emits them. The states should be named once and referenced consistently across all activities.

In the login callback, httpStateListener switches on state. It shows the progress dialog on 1, closes it and checks yueke.returnCode on 3, and closes it and shows the network error dialog on 4. Some comments there, like some in CitySetActivity, CouponsActivity and the others, exist only to explain these magic numbers. Because the same literals are repeated in every activity, any change to the numbering on the sending side would silently break every listener.

I'll reference named constants from GlobConstant in the http package: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I'll import GlobConstant wherever a listener switches on state. Case labels must be compile-time constants, so these have to be static final ints. An enum would not work with the int parameter of HttpCallBack without changing its signature. Their values must stay 1, 3 and 4 so that behaviour is unchanged, and the sender should probably use the same constants, which still needs a look. State 2 and any other values keep falling through unhandled. A test should check that the constants equal the values the HTTP layer delivers.